AuthStateProvider still refers to types with unclear short names, such as gd.Unit, ud.Function0, f1.z4_2 and z1.c_2, and to AuthActivity.NO_FLAGS. The neighbouring chat files now use the standard Kotlin function types and Compose types. This class should do the same, so the package reads and builds consistently.

Today the provider switches on kind. Kind 0 casts source to ud.Function0, invokes it and returns gd.Unit.INSTANCE. Any other kind casts source to f1.z4_2 and reads w0.d1_2.a into a local that is never used. It then takes the long field a from the state's value cast to z1.c_2 and wraps that long in a new z1.c_2. The sibling classes such as InnerTextFieldContent and ShieldIconContent already use Composer, Function2/3, kotlin.Unit and AuthActivity.$stable, so this file is the odd one out.

I plan to map the types onto kotlin.Unit, Function0, Compose State and Offset. I will keep the getPackedValue() read so that a null value still throws there, as the comment says, and return the state's value directly instead of rebuilding it from the packed long. I will drop the unused spec read and switch NO_FLAGS to $stable, the same way the siblings already do. I still need to check that AuthActivity exposes $stable. A test should cover three things: kind 0 invokes the action once and returns Unit.INSTANCE, the other kind returns an Offset equal to the state's value, and a null value throws.